The app module doesn't compile because many files refer to nested enum types of TalnolorDataTypes with dollar-sign names like TalnolorDataTypes$ChangeRating. Java source can't import or name a nested type that way. The code should refer to these enums (ChangeRating, ProblemState and the others) by proper qualified names, so that the sources build and the Gson serialization keeps working.

In JsonJourneyConSection, getRatingType deserializes the "chgRating" JSON element through gson.fromJson. A later method serializes a section's rating into "chgRating" with toJsonTree. Both calls, plus the method's return type, use TalnolorDataTypes$ChangeRating, which is imported from de.talnolor.data. That is how the JVM names a nested class in bytecode. The Java compiler doesn't treat it as a nested-type reference in source, so the import and every use are probably why these files fail. The fix is to import the outer TalnolorDataTypes and write TalnolorDataTypes.ChangeRating. I could import the nested enum directly instead, but qualifying through the outer class matches the other files I'm touching. It also keeps one import covering the several nested types that Connection needs.

The signature must match the ConnectionSection interface and DefaultJourneyPart, so those change in the same pass. The same applies to the ProblemState users, such as JourneyWrapper, AboConverters and JsonJourneyConSectionFull. Other dollar-named references probably exist in files I haven't touched yet, and a project-wide search for "TalnolorDataTypes$" will find them. Runtime behavior is unchanged because the class literal resolves to the same class. A test should round-trip a ChangeRating value through the "chgRating" key and confirm that a missing key still yields null.